On a phone without Bluetooth LE, the scan screen shows its "not available" message and calls finish(), but it keeps setting itself up anyway and can crash. The shutdown path can also fail when no Bluetooth adapter exists. Clearing the device list does not always refresh the visible list either. The screen should close cleanly and show an accurate list.

In onCreate of a_Scan_Devices, the check for FEATURE_BLUETOOTH_LE shows a message and calls finish(). finish() does not stop the method, though. Execution goes on to BluetoothAdapter.getDefaultAdapter() and the rest of the setup, which can throw on hardware without BLE. Returning right after finish() fixes that. The shutdown code that may switch Bluetooth off calls mBluetoothAdapter.isEnabled() with no null check. If the activity finishes early, or the device has no adapter at all, mBluetoothAdapter is probably null and that call throws. I'll put a null guard first in the condition. The keep-active preference check stays as it is.

In the clearing method, mLeDeviceListAdapter.clear() empties the backing data, but the ListView is not told about it. Stale entries can stay on screen until something else triggers a redraw. Calling notifyDataSetChanged() inside the same try block fixes that.

Tests should cover three things. On a device without BLE, onCreate returns without touching the adapter. The Bluetooth-off path must not throw when the adapter is null. After clearing, the list must show empty.